The routine list content class carries some clutter: one Kotlin function type is imported twice, and the row action is cast to a type it already has before being passed to the row content. The class should read cleanly, with behaviour left as it is.

In RoutineLazyListContent the imports already include kotlin.jvm.functions.Function1, and a second import of the same type follows Intrinsics. Java accepts a duplicate single-type import, but it is noise and linters probably flag it. Further down, the local onRowAction is declared as Function1 and taken from this.onRowAction. It is then cast to (Function1) again when SetCountRowContent is built. That cast is a no-op and suggests a type question that does not exist.

I drop the second import and pass onRowAction straight into the SetCountRowContent constructor. I'm keeping the local variable, not inlining the field read, so the change stays minimal. The surrounding logic stays as it is, including the ItemKey and ItemIndexHandler setup and the items call with the existing size warning comment. Nothing else should need to change, though I'll still check that the constructor's parameter type accepts Function1. The same compiled output and the current list tests passing are enough to confirm it; no new test is needed.